In the check-required attempts list, if loading a later page fails, the error replaces the list state and the items already loaded are lost. Asking for that same page again then begins from an empty list, so the earlier pages vanish. After a failed page load, a retry should add the page to the items already loaded. Page 1 should still start fresh.

Right now `request` works out the earlier items from `attemptListFlow.value`. It keeps them only when that value is a `Result.Success` and `page > 1`. Every failure sends `Result.Error`, and loading is probably a `Result.Loading`, so neither carries items. The next call for any page after an error therefore begins from an empty list. The cause is that the flow state holds two jobs: what the UI sees and where the accumulated items live. An error state has nowhere to keep items.

I'll put the items in their own private field on the view model. I'll update it only after a successful response, at the point where `itemsCount` is refreshed and just before the success is emitted. Page 1 still starts from an empty list. Later pages start from that field no matter what the flow last held. I prefer this to adding items to `Result.Error`, because that would touch every consumer of `Result`.

One edge case is a retry after an error in the missing-module path. It should also keep the items, since the field is left alone there. A test should load page 1, then make page 2 fail, then retry page 2 and check that the success contains page 1's items plus page 2's items. A second test should check that a new page 1 request drops the earlier items.